AiEditDoodleToMaskRepository imports Continuation, CoroutineSingletons, IntIterator and ResultKt from app.core. Those are Kotlin runtime types, so the class does not resolve against the real coroutine and collection machinery. It should use the genuine Kotlin runtime classes so that it compiles and interoperates correctly.

Right now the repository pulls four names from app.core: Continuation, CoroutineSingletons, IntIterator and ResultKt. These are the standard Kotlin runtime pieces behind suspend functions, range iteration and result handling. The suspend-style methods take and hand back a Continuation and compare results against CoroutineSingletons. Probably the app.core copies do not exist, or they are not the types that Kotlin callers pass in. Either way the signatures do not line up with the real coroutine machinery. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.IntIterator and kotlin.ResultKt instead. The app.core imports that really are project types stay as they are. I am not adding local stand-ins, because that would keep the mismatch with Kotlin callers.

Other classes probably import the same names from app.core, so I still need to check each of them and fix them the same way. The check that matters is that this class compiles and that a suspend call through requestService completes against a real Kotlin Continuation.